Counting how many sounds, blocks, items and features a mod has registered is done by a helper that lives only in the shared test base class. That count belongs with the launcher, so that tests, and any other caller, ask for a mod's registrations in one place. The launcher should answer with a registry and a mod id, and the registry-counting helper in the base class should go.

Right now StartedModTest carries a static registeredByMod helper. It takes a class_2378 registry, streams its ids through method_10235, keeps those whose namespace (method_12836) equals the hard-coded "many_more_ores", and counts them. ModStartTest uses it to check 34, 42, 184 and 21 entries in four registries. The mod id is fixed inside the helper, and the counting logic is tied to the test base rather than to Launcher, which already starts the mod. I want Launcher to own this as a count taking the registry and the mod id, so the id becomes an argument rather than a buried constant.

The assertions keep their expected numbers and pass "many_more_ores" explicitly. The count should probably keep returning a long so assertEquals still compares against the integer literals. Launcher needs the new method, presumably with the same namespace filter. The helper and its class_2378 import then leave StartedModTest. The existing four assertions should still pin the exact counts, proving the move changes nothing.